When no activity can handle an intent, startIntentOrMarket falls back to the store page for the intent's package. If the intent has no package, it builds a store link for a package that does not exist. It should do nothing in that case.

Today startIntentOrMarket queries the package manager for activities that match the intent. If the list is null or empty, it builds a market://details?id= URI from intent.getPackage() and launches a view intent inside a try block. getPackage() returns null for an implicit intent that has no package set. The string concatenation then gives "id=null", and the user lands on a meaningless store page, or on an error if no store app exists. There is no package to send anyone to, so the right result is to open nothing.

The simplest fix is an early return inside the empty-list branch when getPackage() is null, before the market intent is built. The null context or intent check at the top already returns the same way, so this matches the existing style. I'll also update the method's doc comment to state the new behaviour.

A test should pin two cases when nothing resolves the intent:
- an intent with no package starts no activity at all;
- an intent with a package still opens the store page.